On the comment screen, the submit button turns on once the service, logistics and product star bars all have ratings. If the user later clears one of those ratings, submit stays enabled. A review could then go out with a missing score, so submit should track the current state of all three bars.

Right now the listener in mStarChangeListener checks whether all three bars (mSbService, mSbLogistics, mSbProduct) have a mark above 0f. Only when they do, it sets isAllStarSelected to true and calls initSubmit(). Nothing ever writes false back into the flag. Clearing a bar therefore leaves the flag true, and initSubmit() is not even called on that change. The button keeps its enabled state.

I'll assign the flag straight from the three-way condition on every star change and call initSubmit() every time. That way it goes false again when any bar drops to zero. This is simpler than adding an else branch. initSubmit probably also depends on other inputs, such as the comment text, so calling it on every change should be harmless, though I'll check it is cheap and idempotent. A test should cover this sequence: rate all three, clear one, and submit is disabled; rate it again, and submit is enabled.